Several client test classes each define their own private helper that builds a one-entry Bundle, one for int values in ViewSessionTest and one for String values in Atsc3ClientTest. These helpers are duplicated, differ only in the value type, and need to be copied again into every new test that needs a single-key Bundle. We want the test code to use one shared way of building a single-entry Bundle for both int and String values, so the per-class helpers can go away and tests read the same everywhere. Test behaviour should not change.

ViewSessionTest has a private static bundle(String key, int value) that makes a new Bundle, calls putInt, and returns it. The tests call it many times: teletext decoder reports for page number, subcode, top blocks and groups; the region-changed callback; and the Ginga application and web-service client lists. Atsc3ClientTest has its own bundle(String key, String value) that does the same thing with putString. It feeds scan parameters, closed-caption settings, language preference and interactive-app key lists. The two helpers are structurally identical. They differ only in the value type and the put method.

There is no bug here, only duplication. Each test class builds its own copy of a trivial factory, so the next test that needs a one-key Bundle will probably add a third. A shared helper in the client package, com.mediatek.dtv.tvinput.client.Bundles, with an of(key, value) factory, gives every test one name to reach for. I want of overloaded on the value type, taking int and String, so call sites stay a one-for-one swap from bundle(...) to Bundles.of(...). The arguments stay the same and no cast is needed.

I could move one of the existing helpers into a shared test base class instead. But these tests do not share a base, and adding inheritance just for a factory is heavier than a small static utility. A varargs or Object-typed method that dispatches on runtime type would also work. It would lose compile-time checking, though, and still need a branch per type, so I prefer explicit overloads. The new class should have a private constructor and stay final so it reads as a pure utility.

Overload resolution needs care. A literal like 100 or the constant GINGA_APPLICATION_STATE_STARTED must bind to the int overload, not a long or Object one, and the values must land with putInt. Callers read them back with getInt, and getInt on a key stored another way returns the default 0. KEY_GINGA_APPLICATION_LIST is presumably a String constant, so it fits the key parameter. On the String side, "57000" and "ff00" must go through putString, since the tests read them back with getString. Each call must return a fresh Bundle and never a cached instance. Several tests pass the result into code that may keep or mutate it, such as the Ginga client list and the CC settings store.

Beyond the new helper, both test classes need the import of com.mediatek.dtv.tvinput.client.Bundles and must drop their private helpers. android.os.Bundle stays imported in both, because the files still use the type directly. ViewSessionTest still refers to Bundle in the listener parameters, and Atsc3ClientTest still uses new Bundle() for empty bundles and Bundle in callback signatures. Other test classes in the project may carry similar private helpers. Those still need a look, but they can move over separately.

The existing tests are the check: every assertion should still pass with the shared factory. For example, the Ginga list reads back 1, the listener hears "apps 2" and "clients 6", the scan completes with "57000", and the CC color reads back "ff00". A small direct test of Bundles.of is also worth having. It should pin down that the int overload stores with putInt and the String overload with putString, that the returned Bundle holds exactly one key, and that two calls return distinct instances.